The server's accept loop fails silently. If the listening socket was never opened, or a handler throws, or accept fails unexpectedly, nothing is reported and the loop just stops. A single bad connection should not take the server down. Real failures should be printed, while a deliberate stop stays quiet.

At present, run() loops on ss.accept() and calls handler.doConnection(sock) inline. The whole loop sits in one try with an empty catch (Exception e). If a handler throws a RuntimeException, the loop ends and the server stops accepting. If ss is null, probably because the constructor could not bind, accept throws a NullPointerException that is swallowed. Because closing ss in stopServer is how the loop is meant to end, the empty catch hides every other failure. I can't just print everything, or a normal stop would log a socket-closed exception.

My plan has three parts. First, check ss for null up front, print that the server is not listening on the port, and return. Second, wrap doConnection in its own try that catches RuntimeException and prints it, so the loop carries on. Third, make stopServer clear up before it closes the socket, and print the outer exception only while up is true. Since up is now read across threads, it becomes volatile. I still need to check that up is set true wherever the socket is opened. Otherwise real errors would stay silent.

Tests should cover three cases. A throwing handler must not stop later connections. stopServer must produce no output. A null ss must return at once with the message.